Tapping a Pelradex push notification while the Unity game is already running brings it to the front, but no "notificationOpened" event is tracked and any reward in the notification never reaches the game. Opening the app from a notification, whether it is running or not, should report the open and deliver the reward.

Right now onNewIntent in PelradexUnityActivity only hands intent.getData() to DeepLinkManager.requestAdjustDynamicLink. The notification that GCMListenerService is going to post opens the launch activity with FLAG_ACTIVITY_SINGLE_TOP. If the game is already in front, the intent with creationId, uniqueNotificationID and notificationData probably lands in onNewIntent and is ignored there. So I add a call to NotificationManager.processNotificationOpened(this, intent, false) right after the deep link call. Passing false marks this as a return to a running app, not a cold launch. The cold launch case is covered separately in PelradexSDK, which passes the Activity's getIntent() with true. The Prime and AN activity variants need the same one-line call.

The helper returns early when creationId is 0, so ordinary deep link intents do nothing. Tests should check three things: a notification intent in onNewIntent tracks exactly one open with didLaunchApp false; an intent carrying notificationData sends its rewards; a plain intent tracks nothing.